The network callbacks in this request class leak OkHttp responses. On success the body is read, but on any non-200 status the response is never closed. One fire-and-forget request only calls response.body() on a 200 and otherwise drops the response untouched. Over time this can exhaust connections and trigger OkHttp's "response body not closed" warnings. Every response should be released whatever its status code, with no change to what callers receive.

Each request in class ar follows the same pattern in onResponse. It logs the status code, and on a 200 it reads the body and posts a success callback such as oRsJAFS, oRsCmRd, oRsAATFS, oRsUSTS, oRsAURD or oRsRIFS to the main thread through MainThreadPoster. Otherwise it posts the failure variant with an empty string. Reading the body string probably consumes and closes it on the success path. The else branches never touch the response, though, so its body stays open and the connection is not returned to the pool. One request has no result callback at all. It only calls response.body() when the code is 200, and that call does nothing useful: it neither reads nor closes anything.

The smallest fix is to call response.close() in each else branch before posting the failure callback. That leaves the success path alone, since the body is already being consumed there. For the fire-and-forget request I'll drop the pointless body() call and close the response on every status, because nothing reads its content. I could wrap everything in try-with-resources, but that would restructure every callback. The success paths look fine already, so explicit closes in the failure branches are enough. Closing happens before the lambda is posted, and the failure lambdas only capture constants and state like requestState or fitBox, not the response, so nothing reads it after it is closed.

A test should use a mock server that returns a non-200 status for each endpoint. It should check that the failure callback still fires with an empty string, and that OkHttp logs no leaked-response warning and the connection is reused.